The Robolectric test classes have each grown their own copies of the same small helpers. They read a view's text inside a row, wait for a list's rows, fetch a backend URL, and pick a date in the material date picker. MarketHistoryTest even imports row, rows and txt statically from MarketGamesTest, and it repeats the tall-screen qualifier. The copies drift apart in name and behaviour, and one test class depends on another one's internals. The wanted result is one shared, consistent set of helpers that every test uses, so each test class only holds its own scenarios.

MarketHistoryTest is the clearest case of the duplication. It pulls row, rows and txt statically out of MarketGamesTest, so a history test depends on how a games test happens to write its helpers. It also keeps two helpers of its own. The bid helper opens a URL stream by hand, reads all its bytes as UTF-8 and checks for the success marker. The pickDate helper takes a raw year, a 0-based month and a day, finds the "Datepickerdialog" fragment, selects the day and taps mdtp_ok. The class carries @Config(qualifiers = "h1200dp") too, so that its lists are tall enough to lay out every row. StarlineTest has its own pick helper that takes a LocalDate. InfoTest has its own row, which measures and lays the list out at a fixed size, and its own text(View, int). The same ideas exist under three names with slightly different behaviour.

The cause is simply that nobody moved these helpers up into AppTestBase, the class every test already extends. I am moving them there: text(View, int) next to the existing text(Activity, int); rows(list, n), which waits until the adapter holds exactly n rows; row(list, i), which idles the main looper 100 ms before returning the view holder's item view; row(Activity, i), which waits until recycler_view has more than i items; pickDate taking a LocalDate; and get for plain fetches. The h1200dp qualifier goes onto AppTestBase with a comment, so every test gets the tall screen and the per-class annotation can go.

I could instead keep the static imports and just point them at a shared utility class. But the helpers already lean on waitFor, tap and the backend field in AppTestBase, so inheritance is the natural home and needs no imports at all. I also choose LocalDate over year, month, day for pickDate. The picker wants a 0-based month and the labels print a 1-based one, and the old call sites passed 0 and 11 to mean January and December. With LocalDate.of(2020, 1, 5) and LocalDate.of(2020, 12, 25) the test reads like the label it then checks, "2020-1-5" and "2020-12-25". The shared pickDate has to do the minus-one conversion internally, and I need to check it does.

Swapping txt for text in this file is mechanical. The row and rows calls stay as they are and now resolve to the inherited versions. The bid helper shrinks to an assertTrue on get(...).contains("\"success\":\"1\""). I should confirm that get returns the body as a UTF-8 string and fails loudly on an error status; its imports (HttpURLConnection, IOException) suggest it checks the response code. After the change this file no longer needs Activity, DatePickerDialog, InputStream, URL, StandardCharsets or Config, and it gains LocalDate.

Elsewhere, MarketGamesTest probably has to lose its own row, rows and txt, or at least stop being the place others import them from. InfoTest drops its fixed-size layout row in favour of the looper-idle one. Since h1200dp now applies to every class, I need to make sure no test relied on the default screen height, for example one expecting rows to stay off screen.

The existing assertions are the pin. The bid history rows must still read "MILAN MORNING Jodi Digit 45 10 -" and "MILAN MORNING Single Digit 7 25 Close". The picked labels must show the 1-based dates. The win row must still list the seven fields ending in 575, and the wallet must still be 575. If the month conversion inside pickDate were off by one, the label assertions would catch it straight away.